The Robolectric job tests each carry their own private copies of input and inspection helpers: pressing a key through the libGDX Android view, tapping the middle of an actor, tapping a board cell, counting sound plays, and reading board colours. The copies differ slightly between test classes and keep a pile of libGDX and reflection imports in each one. Tests should drive input and read game state through the shared test host, so every test presses and taps the same way. The analytics test should also check only the lose event after a single key press, and its name should say so.

In NetworkJobsTest, `key(int)` gets the Android view from `((AndroidGraphics) Gdx.graphics).getView()`. It dispatches an ACTION_DOWN KeyEvent, runs `host.frame()`, dispatches ACTION_UP, then runs `host.frames(2)`. `tap(Actor)` maps the actor's centre to stage coordinates and then to screen coordinates, and calls `host.tap(x, y)`. PlayJobsTest and EndOfLevelJobsTest keep their own copies of the sound-play counter, the cell tap and the colour reader. EndOfLevelJobsTest already calls `host.tap` on something returned from `host.shown()`, so the host probably takes an actor-like target too, though I still need to check its signature. The cause is plain duplication. Each class grew its own way of pressing and tapping, and none of it belongs to a single test.

I want the helpers on GameHost, because it already owns the activity, the frame loop and `tap(x, y)`. Each caller then gets one call: `host.key(code)`, `host.tap(actor)`, `host.tapCell(game, cell...)`, `GameHost.plays(paths...)` and `GameHost.colours(game)`. I considered a shared base test class, but the tests already hold a `host` field and reach it for everything else. A base class would split the input code across two places instead of one. `tapCell` takes a varargs cell, so callers can pass either a `{column, row}` array from a plan or two literal ints. `plays` and `colours` are static because they only touch the asset manager and the game, not the host.

In GameHost, `key` has to keep the exact timing of the present copy: down, one frame, up, then two frames. `runUntil("MapScreen", 100)` after a back press depends on that timing, and so does waiting for the lose post after KEYCODE_E. `tap(Actor)` has to keep aiming at the actor's centre. The cross-promo popup close button and the CurrentLevelClickListener target are both hit that way.

The analytics test currently presses W and then E in one level. It waits for at least two posts and expects both a win line and a lose line. I am narrowing it to the lose path. It presses only E, waits until `server.posts` is non-empty, and asserts the exact lose line "1,Popper_Popper,1,lose,score,1,5649,moves,0,50,undo_sprees,0,0". It is renamed `levelLoseReachesAnalyticsEndpoint`. Whether the win post is still asserted anywhere needs a look. If it is not, that coverage is gone and should be added back in its own test rather than chained onto a lose in the same level.

Once the local helpers go, NetworkJobsTest no longer needs the imports for View, Gdx, AndroidGraphics and Vector2. PlayJobsTest and EndOfLevelJobsTest lose their AssetManager, Sound, Vector2, Assets and Method imports. EndOfLevelJobsTest keeps Proxy, so it probably still uses it elsewhere. The tests themselves pin the behaviour. The cross-promo popup must empty after the tap, the back presses must reach MapScreen and then ExitScreen, and the lose line must arrive. The play and end-of-level tests must keep their score, sound-count and colour assertions through the shared host helpers.